When the series list fails to load, for example because the server is down, the Webseries screen never recovers. The refresh spinner keeps spinning forever and the screen fires new requests nonstop. Each attempt also starts its own set of network threads, which are never shut down, even after the screen is closed. A failed load should be retried a few times and then give up, so the spinner stops. Leaving the screen should release the networking it used.

Today loadSeries turns the swipeRefresh spinner on and sends a POST StringRequest, jsonObj1, with a DefaultRetryPolicy of 5000 ms and one retry. Its error listener calls loadSeries again straight away, with no limit. Each call builds a fresh queue through Volley.newRequestQueue(this) and nothing ever stops it. Against a dead server this loops without end: the spinner never clears, and every pass leaves another queue's dispatcher threads running. Those threads outlive the activity.

I'll add a retryCount field and keep one RequestQueue field that is created lazily on first use and reused after that. In the error listener, if retryCount++ < 3, I call loadSeries again; otherwise I call swipeRefresh.setRefreshing(false). That gives three extra attempts after the first failure, so four requests in all, before the spinner stops. I'll override onDestroy to stop the queue when it exists, so its threads end with the screen. I'm keeping the per-request DefaultRetryPolicy as it is, since Volley's own retry is a separate layer from this app-level count. The comments about the spinner and the queue need updating to match. VideoListActivity's loadVideos has the same endless-retry, new-queue-per-call shape, so it should get the same treatment, including its JSON-parse failure path.

A Robolectric test should stop the backend, count the NetworkDispatcher threads, and set up the activity. It should then idle until the spinner is no longer refreshing. That pins down that the retries really end. The thread count should have grown by exactly four, one queue's worth, which shows the queue is reused across retries. After destroying the controller, the count should return to the starting value.